The view models behind the app's screens are created by hand rather than by Hilt. ChangePhoneViewModel and the others should be built and injected by Hilt. Separately, a successful phone change should refresh the pending verification code, so that confirming it can move the PIN code's key to the new number.

ChangePhoneViewModel already has an @Inject constructor taking use cases such as GetCustomerUseCase and RefreshCustomerUseCase. It is not marked for Hilt's view model factory, so screens cannot obtain it through Hilt. I am annotating it with @HiltViewModel, the same as the other view models moving over, such as MessageDetailViewModel, CredicardsViewModel and UserInfoViewModel. FeedBackViewModel also has to stop being internal. How the fragments obtain these view models probably needs a look in the other files.

In the change-request flow, the onSuccess branch currently only emits true on changeResultFlow when success is true. The confirm step needs the pending change loaded into the current customer, because that is where the PIN code's key is moved to the new number. So after emitting, I call getUserVerificationCode() again. A false result still does nothing. A test should check that a true result triggers the verification-code load and a false result does not.